The "more comics" screen no longer lines up with its view model. It reads the comic list and the loading state through casts that do not match what the view model holds. It also builds its first-load effect with an argument list the effect no longer takes, and hosts loading events through an older scaffold call. The screen should again collect the list state directly, show the view model's loading events around its content, and start the first load once. The title and list must still reach the host content as before, so the screen builds and behaves correctly.

Today the screen body resolves a ComicDetailViewModel and collects its list with `(model!!.uiState.value as ValueStateFlow).collectAsState()`. That treats the flow's current value as if it were the flow. It then remembers a `LoadComicsEffect(model, null)` block, launched under the constant key Unit. Finally it calls `EventScaffold.EventHost` with `model.loadingState.value as EventState`, three nulls, the DialogHostContent lambda, the composer and a raw flags number. On the view model side, the list state is becoming a public `uiState` that is itself a ValueStateFlow, and `loadingState` is becoming a public FlowDelegate of HostEvent. The old casts and the positional scaffold call no longer fit either of those types.

So I collect `model!!.uiState` directly and build the effect with `LoadComicsEffect(model!!)`. That effect now takes just the view model and runs the load inside `withLoading`. For the event host I call `showEvents(model!!.loadingState, content = ...)` inside `impl.runComposable`. This matches how sibling code now calls Surface and IconButton with named arguments, rather than emulating another positional call with hand-computed flags. The content stays `composableLambda(impl, -1400779693, true, DialogHostContent(title, state, 0))`. It has to be cast to `@Composable BoxScope.(HostEvent) -> Unit`, which needs the BoxScope, Composable and HostEvent imports. The EventScaffold and EventState imports go away.

Some behaviour stays as it is. The effect key is still Unit, and the block is re-remembered only when `modelChanged` or the slot is empty. The model-null path still throws NullPointerException at the first `model!!`. The restart lambda still reruns with the same model, title and flags. DialogHostContent kind 0 now wraps the state as a MutableState for its list content. That is why the collected state is still cast to `MutableState<*>`, and that contract probably deserves a look while I'm here.

A test should check several things. Emissions on `uiState` recompose the list. A LOADING event from `loadingState` is shown by the host, and the content returns after NONE. The first load runs once on entry. The title reaches the top bar through DialogHostContent.